The zoom and pan pointer handling for the page view is written against short identifiers whose meaning is unclear. It uses single-letter calls, pointer-type checks such as K_2.a.d() and K_2.a.e(), and an offset packed into a Long. Nobody can tell from the code which pointer types start a scroll, which event pass is read, or what ends a gesture, so it cannot safely be changed or reviewed. I want the same gesture behaviour written plainly in standard Compose terms so the annotation board's page view can build on it.

Today collectPointers is an extension on an unclearly named type `u`. It hands an anonymous object to `Q_2.a` together with zoomState as its key. Inside, each gesture waits for a first down and decides whether it is a touch by comparing `down.h()` against two values. If a tool is active (annotating) and it is a touch, the gesture only waits for release. If a tool is active, it is not a touch and no scroll is under way, it waits for a second pointer. Otherwise it loops, reading zoom, pan and focus from each event, calling zoomAt and scrollBy, and consuming every change. The comments are the only reliable description of any of this. The pan arrives as a Long that has to be split by hand into two floats.

Nothing here is wrong in behaviour as far as the comments go. The problem is that the code is unreadable, and its neighbours are moving to real types at the same time. ZoomState is switching its sizes from packed Longs to Size. A page view is being added that uses pointerInput, detectDragGestures and detectTapGestures directly. Keeping this one file on the opaque API would leave the gesture layer as the only piece nobody can reason about.

So I am rewriting it as a Modifier extension over pointerInput(zoomState), with awaitEachGesture as the per-gesture loop. I derive the mapping from what the comments promise. Finger or unknown pointers start scrolling, so initialTouches becomes a check of down.type against PointerType.Touch or PointerType.Unknown. "No change reports d()" reads as no pointer pressed. The packed pan becomes an Offset, and scrollBy receives pan.x and pan.y. calculateZoom, calculatePan and calculateCentroid(true) replace the three unnamed helper calls. The main loop and awaitMultiTouch read PointerEventPass.Initial. That probably lets the zoom layer see events before the page's own drawing input, which is what makes the annotating checks meaningful. awaitAllReleased reads PointerEventPass.Final, and its stop condition becomes changedToUp or not pressed. I am making both helpers extensions on AwaitPointerEventScope rather than passing the scope in as a parameter, because that is the idiomatic shape and it removes the odd `first`/`event` parameter names. I could keep the explicit scope parameter the current code suggests, but it adds nothing.

The edge cases to preserve are these. An unknown pointer type counts as a touch, so it both begins a scroll and, with a tool active, is swallowed until release. A stylus or mouse with a tool active and no scroll running must not zoom until a second pointer is pressed. If every pointer lifts first, the gesture ends without touching zoomState. A pan of exactly Offset.Zero must not call scrollBy. A zoom factor of exactly 1f must not call zoomAt. Every change in the main loop is still consumed.

Elsewhere, ZoomState's setSizes now takes viewport first and content second, both as Size. Every caller needs re-checking so the two are not swapped, since the centring arithmetic depends on the order. Callers of collectPointers now pass a Modifier, and the page view and whatever hosts it need to apply it there. The lines that compute annotating from toolProvider should still be read to confirm they compare against NONE as the comment says.

A test should drive synthetic pointer input. A single touch down must call beginScroll. A touch with a non-NONE tool must produce no zoomAt or scrollBy before release. A stylus with a tool active must start zooming only once a second pointer is pressed. A two-finger pinch must call zoomAt with the centroid as focus. A drag must reach scrollBy with the separate x and y components.